In RandomBallImages, the constructor's doc comment and its variable and comment call the random value a "rotation". The value is really the ball's hue, so the code misleads anyone reading or tuning the ball colours. The comments and the local variable should say hue. What the code does must not change.

Today the RandomBallImages constructor loops over its slots and draws a random float in [0, 360) from 360 * Math.random(). It stores this as ballRota and describes it as a rotation in degrees. The value is passed as the third argument to SimpleBallImage (ballType 0) or FancyBallDrawable (ballType 1, wrapped in DrawableBallImage and ShadowBallImage). Those constructors probably treat that argument as a hue. The name and comments no longer match how the value is used, and the constructor's Javadoc says "random rotation" too. The cause is naming only, so the fix is to rename the local to ballHue and reword both comments.

I keep the parameter order, the [0, 360) range, the 0.5f and 1.0f arguments, and the null slot for unknown ballType untouched, so nothing else has to change. It is still worth checking that the third parameter in those drawable constructors is named as a hue. Since behaviour stays the same, no new test is needed beyond the existing build and any current rendering checks.